The retail-mode tasks are cluttered with manual boxing and unboxing, such as Boolean.valueOf and booleanValue(), and with redundant null casts. These make the code noisy and harder to read. The wanted outcome is the same behaviour written in ordinary, idiomatic Java, with no leftover unused imports.

In DecryptContentTask the decrypt loop returns Boolean.valueOf(success), both on the early failure exit and at the end. showDecryptResult tests success.booleanValue() and clears the progress dialog with setProgressDialog(activity, (ProgressDialog) null). Autoboxing already covers the return conversion, and unboxing covers the if. The cast on null is only needed if setProgressDialog is overloaded and the call would otherwise be ambiguous. That probably isn't the case, but I should confirm there's a single signature. Once the cast is gone, the ProgressDialog import becomes unused and can go.

I'm doing the same cleanup in the sibling tasks rather than leaving them inconsistent. Behaviour doesn't change, with one edge case: a null Boolean passed into showDecryptResult would throw on unboxing, exactly as booleanValue() does now. The return path always boxes a primitive, so that can't happen from there. There's no new logic to test. The check is that the project compiles without ambiguity errors and that the existing decrypt success and failure paths still behave the same.